When loading the next page of the user list fails, the list can be left with a partially appended page, and the user gets no message. After a successful page load, the list also lands one row off from the first new entry. Failures should show a clear "couldn't load list" notice and leave the earlier entries intact. Paging should land exactly on the first newly loaded user.

The loader in UserListActivity keeps previously loaded entries in friends, and listCount appears to record how many there were before the current page. Right now the catch block only logs and prints the stack trace. If the exception is thrown partway through appending, friends ends up holding a partial page, and resultView stays hidden. In the failure path I want to trim friends back to listCount using subList(listCount, size).clear(), guarding against null and against a size not larger than listCount. Then I set retInfo to "无法获取列表！" and make resultView visible, the same way the empty-result branch does. Trimming is better than clearing the whole list, because the pages that already loaded are still valid.

For scrolling, the comment says the list should land on the first row of the new page. On a first load it uses row 1, which suggests position 0 is a header. With that offset, the first new row is listCount + 1, not listCount. A test should pin down two things: a failed second page keeps exactly the old entries and shows the message, and after the next page loads, the list is positioned on the first new user.